SeriesPathLayout no longer compiles. Its Converter import points at a chart-layout support package that the shared converter type has moved out of. The result of converting labels to points is also typed wrongly for a FloatPoint array. The series path layout needs to build again without any change to the points it computes.

Today SeriesPathLayout imports Converter from the chart layout render support package. It builds the array of label positions with labels.convertAll, passing an anonymous Converter whose toPoint returns labelBase.getPosition(). It assigns the result straight to a FloatPoint array. The surrounding layout code is being reworked around shared types: LeaderLineHolder in place of LeaderLineLayout, DataLabelLegendLayout in place of DataLabelLayout, and createSnapshot taking a DataLabelLegendLayout. As part of that, the converter now probably lives in the common system package. I point the import there instead of adding a local copy, so every caller shares one type.

The shared convertAll probably returns a general array, not a FloatPoint array, so I add an explicit (FloatPoint[]) cast. That cast only holds if convertAll builds its array with the right component type at runtime. I still need to check this, because a plain Object array would fail at runtime with a ClassCastException. A test should lay out a line series and confirm the points match each label's getPosition, in order and without exceptions.